Several test classes each carry their own copy of a raw HTTP call to the local server and their own `text` helpers for reading a view. The copies differ slightly, and not all of them check the response status. The tests should share one way to query the server and read view text, so they stay consistent and easier to maintain.

In ManagerHotelTest, `list` opens a URL stream to 127.0.0.1 on `server.port()`, reads it as UTF-8 and hands it to Gson. The class also has a private `text(Activity, int)` that calls `findViewById`. HomeTest has its own `get`. ManagerTest has a `get` and a `post`, and only `post` asserts status 200. SaleTest builds its URL from a system property and checks no status at all. The duplication is the real issue: a failing request shows up differently in each class, sometimes as a failed status assertion and sometimes as an IOException.

I'll put one `http(path, form)` in AppTest. It does a GET, or a form POST when a form is given, asserts 200, and returns the body as a string. `text(View, int)` and `text(Activity, int)` also go in AppTest, where the Activity version reads through the decor view. ManagerHotelTest's `list` then just feeds `http(path, null)` to Gson. Its private `text(Activity, int)` goes away, the shared one takes its place, and the unused imports are dropped. The private `text(View)` stays because it has a different signature. In SaleTest, moving to `server.port()` in place of the system property needs a check that both point at the same server. The existing listing tests should keep passing.